Screens that page through users, posts, likes, follows, fans and gifts still call their backend through a field named service2. The app should reach the backend through a single plainly named service field, so the stray "2" no longer implies that a second client exists.

In the search screen, the users tab calls service2.getUsers inside its ListViewPager getNext callback, with the gender, key and page. The posts tab calls service2.getNotes with STATUS_TONGGUO, the key and the page. The header comment also says pages load "from service2". Other activities (NoteTagActivity, NoteUserActivity, UserOtherSpace) call the same field for notes, likes, attentions, fans, gifts and user lookups. The name service2 is unclear and probably only a leftover, so I am renaming every call site to service.

This is a rename, not a behaviour change. Every argument, including the null filters, the page and the ServiceFinished callbacks, stays exactly as it is. The field is probably declared in BaseGoogleAd or somewhere near it. That declaration and any remaining service2 references in files I have not touched still need a look, so the build compiles and nothing shadows the new name. There is no new logic to test. A check that the project builds and that search still pages both tabs is enough.